On the 我的病人 screen, a failed pull-down refresh leaves both lists out of step with their data: rows are cleared but the list is never told. An appointment in the reply that lacks a patient, lacks appointmentTime, or has a time that is not a number breaks parsing. The rows already parsed before it are then not shown, or the screen fails. A bad network or one bad record should still leave a consistent, usable list.

The reservation fragments show the pattern I expect on this screen too, though I still need to check MyBingRenActivity itself. A refresh sets page back to 1 and calls data.clear(), then sends the request without notifying the adapter. If the request fails, nothing notifies afterwards either. The ListView keeps its cached item count while the adapter reports a smaller one. Android treats that mismatch as an error on the next layout or touch. Parsing reads patient and appointmentTime with optJSONObject and catches only JSONException. A missing object therefore becomes a NullPointerException, and a time like "2024-… 09:00" makes Long.valueOf throw NumberFormatException. Neither is caught, so the rows parsed before the bad entry are never shown. I plan the same fix as in the fragments. The adapter is notified right after the clear. Missing objects are read with getJSONObject so they fail loudly. The catch is widened to Exception and notifies the adapter, so earlier rows still appear. Skipping bad entries one by one would also work, but stopping at the first bad entry matches the documented contract.

The test needs to cover both lists. It breaks the proxy, drags each list, and asserts that the ListView count equals its adapter's count. Then it feeds one good appointment followed by each kind of bad one. After each, the list should hold the single good row: a count of 3, which probably includes the header and footer.